The radio activities pass a bare 0 as the mode argument to getPreferences and getSharedPreferences, and in places compare permission results against a bare 0. Readers have to know what that literal means. These calls should state their intent with the platform's named values, and behaviour must not change.

In this activity there are three preference calls that take a literal 0. Two are getPreferences calls: one restores "listIndex" to position the layout manager, and the other writes the first visible position back through an editor. The third is in getAudioPreferences, which opens the fixed-name store used for playlist and repeat modes. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. What it gains is readability, because the call now says the store is private and does not leave a magic number. I am keeping the two separate stores as they are, the activity-private one for list position and the named file for modes, and I am not merging them, because the keys are read and written apart.

The same swap is going into the sibling radio activities. Where those activities test permission results, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. This file probably needs Context imported, and I should check that it is. No test should see any difference: the saved list index and the shuffle and repeat modes should round-trip exactly as before.